Saving the bought-apps list is fragile. A save that fails partway, for example because the data could not be encoded, leaves no BoughtContents.sav at all, so the user's bought apps disappear. Saving and storage setup also leave file connections open in the emulator, and these pile up over time. A failed save should keep the previous file intact, and a save should leave no connections open.

Today FileStore.writeFile deletes the target first, then opens, creates and writes it. Its own comment says errors are swallowed, so when the write fails after that delete, the old file is gone. Deleting first does stop shorter data from leaving stale bytes, and I want to keep that. So I'll write into a fresh path + ".tmp" file. Only once the data is written do I delete the real file and rename the temp file over it. rename takes a bare name, so I pass the part after the last '/'. A failure before that point leaves the old file as it was.

On the leaks, the directory-making code in FileStore opens fc and never closes it. Both basePath probes in ContentStorage do the same with fconn. The embedded and shortcuts loaders open a resource stream even when data is already non-empty and then never read it, so I'll only open that stream when it is actually needed. I'll also move the fileconn.dir.private fallback inside the try, because a device without that property would otherwise throw before reaching the last resort.

The test needs to cover both points. First, a normal writeFile must leave the emulator's openConnection list the same size, which I read by reflection. Second, writing the null that toUtf8Bytes gives for text over its limit must leave the saved bytes unchanged. That second check assumes writeFile absorbs this failure, so I still need to confirm how its catch handles it.